Many custom views read `MediaHelper.sessionCount` into local variables that are never used. In this class, `nextY` is one of them, declared in two places. These dead reads add clutter, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with no change to behaviour.

In two blocks of this view, just after the `back` ImageView is created, the code assigns `MediaHelper.sessionCount` to a local `nextY`. Nothing reads `nextY` later. Both blocks then size `parentfront` with `MkWidgetUtil.getDpAsPerResolutionX(152)` and `(117)`. The name suggests a coordinate, but the value is a session counter that is thrown away, which misleads readers. The same unused read appears under names like `sessionCount`, `line`, `density` and `width` in many sibling views and click listeners. One in `PracGeoConstants` sits in an otherwise empty static block whose import then becomes unused.

The cleanest fix is to delete the declarations. Renaming them or routing layout through the counter would keep a dependency that nothing needs. Reading a static int field probably has no side effects, but I should confirm `sessionCount` is a plain field and not computed. Once the reads are gone, I'll check whether `MediaHelper` is still imported elsewhere in each file. A test only needs to show that layout sizes and animations stay the same.